A LightPannel declared in a layout ignores the light1On to light8On states it is given, unless it also sets a decimal value. When no value is given, the panel still applies a value of 0 at the end of construction and clears every light. The per-light states from XML should stay in effect when no value is set. A value given in the layout should still take precedence.

Right now the constructor reads the decimal value with getInt(0, 0). It sets each light from attribute indices 3 to 10, applies the channel count, and then calls setDeciamlValue(value) last. That method clears every light and sets bits from value. Because the fallback is 0, a layout that sets only light3On still ends up with every light off, and the per-light attributes do nothing unless a value is also given. I want "no value" to be distinguishable from "value 0". I'll make the fallback -1 and call setDeciamlValue only when value >= 0. A reasonable decimal value is never negative, so the sentinel is unambiguous. An explicit 0 keeps clearing the panel as before.

The comment on the styleable indices should now say that index 0 reads -1 when unset. The comment before the final call should explain that lights keep their own states when no value is given. The test should build the panel from an attribute set that carries only R.attr.light3On="true". It should assert that light3 is on and light1 is off. Before this fix, that test fails because light3 gets cleared.